The player's season and episode picker should have one consistent home for the episode list and its focus handling. Today the episode rows, the delayed focus task and the key listener refer to a separate menu screen type, and they disagree about which pending index drives focus. As a result, reopening the picker may not put focus back on the intended episode row. I want the episode list to work directly against the chapter picker dialog, with one pending index shared by all three, so that D-pad users always land on the right row.

Right now `EpisodeListAdapter` keeps a `MenuScreen` host and builds each row from it. When a row attaches to the window, `onViewAttachedToWindow` reads `pendingScrollIndex` from that host. If the index matches the holder's binding position, it posts a `FocusTask`. But `FocusTask` case 1 casts its first argument to `MenuScreen` and checks `pendingFocusPosition`, a different name. So the adapter and the task read two separate fields. The task only focuses and clears the pending index if the value it reads matches. `KeyNavigationListener` also writes `pendingFocusPosition` on a right press, and it uses `buttons`/`selectedKey` for the button to jump to.

The picker is `ChapterPickerDialog`. In Kotlin, `MenuScreen` is a typealias for it, but Java code can't use that alias, so these Java classes have to name `ChapterPickerDialog` directly. I'm retyping `host` and the constructor parameter. I'm also switching the local `f` in `onCreateViewHolder` and `onViewAttachedToWindow`, and calling the dialog's `createLayout()` where the text column used `createColumnLayout()`. Routing everything through the alias would keep two names for one thing and wouldn't fix the field mismatch.

The other classes change with it. `FocusTask` casts to `ChapterPickerDialog` and checks and clears `pendingScrollIndex`, the same field the adapter reads. `KeyNavigationListener` takes the dialog. Its right key clears `pendingScrollIndex` and focuses `chapterButtons.get(selectedChapter)`, and it reads `DEFAULT_INDEX` where it read `INIT_MARKER`. Some edge cases must keep working. A null pending index must skip the comparison in the adapter and never match in `FocusTask`. The index must be cleared before `requestFocus`, so a re-entrant call can't focus twice. The task must do nothing once the dialog is no longer showing. The right key must still be consumed when no button exists for the selected chapter. I still need to check any other Java callers of the old names.

A test should open the picker with a pending index and scroll that row into view. It should check that the row gains focus exactly once and that `pendingScrollIndex` ends up null. It should also check that rows at other positions, or a null index, leave focus alone. Finally, it should check that a right press clears the pending index and focuses the selected chapter's button.